Refreshing the crossing history breaks when a saved crossing is no longer in the server's current list, and when the refresh request fails, listeners never hear back. The history should still be delivered, keeping its stored state and distance for crossings that can't be refreshed.

Today refreshHistory's success callback looks up each history Frontera in the refreshed list with fronteras.get(fronteras.indexOf(frontera)). If a saved crossing has dropped out of the list, indexOf returns -1 and get throws, so the listener never receives the history. A null list would fail the same way. The error callback is empty, so on a network failure the listener is never called either. The test's waitFor on a non-empty names list shows how a caller simply hangs in that case.

I'll check the index first, treating a null list as -1, and copy estado and distance only when a match is found. A crossing with no match keeps the values it was saved with. On error I'll hand back the stored history unchanged. I won't drop crossings that have no match, because the user's history should stay whole. A test should add a crossing whose name won't match anything, then expect it last in the order, after the revisited Jama and Sico.